The app-startup code in `ASM` and its helper `StartAppListener` is harder to read than it should be. `launchWithAssistant` fetches the `DownloadCleaner` twice under two different local names. Some one-shot temporaries exist only to be passed straight on. Parameter names like `appInfo1` and `previousAppInfo` suggest meanings they don't have, and there is a needless cast on a `null` argument. I'd like these spots tidied so the launch path reads plainly. Launch behaviour, stored preference values and log output must stay exactly as they are today, because this path runs on every app start.

Today `launchWithAssistant` calls `DownloadCleaner.getInstance(context)` once into `downloadCleaner` and reads the pending update from it into `upl`. It then calls `getInstance` again into `cleaner`, which it uses for the rest of the method. The `needLaunch` check mixes `upl` with `cleaner`, so a reader has to wonder whether two different cleaners are involved. I'll keep a single `cleaner` and rename `upl` to `update`. The log line stays "queueIdle: upl = " so the log output doesn't change. `getInstance` is probably a singleton accessor, so one call gives the same object the code already uses. I still want to confirm that it has no side effects on each call that would make dropping the second call matter.

Elsewhere, `newPgks` and `time` are each used once, right after assignment, so I'll inline them into the `putString` and `putLong` calls. The values written, the keys, the `apply()` calls and the order of writes all stay the same. The first-launch timestamp is still written only when the stored value is `0L`. `System.currentTimeMillis()` is still evaluated only inside that branch.

For the parameter names, `launchNow(AppInfo appInfo1)` in the anonymous listener inside `ASM` and the matching method in `StartAppListener` become `info`. `StartAppListener`'s constructor parameter `previousAppInfo` becomes `appInfo`, since it is simply the app being launched and is stored into the field of that name. I'll leave the unclear accessor `access$6000` and the lambda target's name alone, because renaming them reaches beyond this cleanup.

The cast in `cleaner.setPendingUpdate((PendingUpdate) null)` can go only if `setPendingUpdate` isn't overloaded with another reference-typed parameter. Otherwise the bare `null` becomes ambiguous or binds to a different overload. I need to check `DownloadCleaner` before dropping it. Nothing here should change behaviour, so a successful compile plus the existing launch paths cover most of it. A useful test would pin down three things. First, the `pkgs` string is appended with the ";" separator as before. Second, the first-launch time is written once and not overwritten. Third, when a valid pending install exists, the callback path runs and the pending update is cleared; otherwise the app goes through `MasterAssistantLauncher.launchAppWithMasterAssitant`.